The input-data panel builds its fonts with bare integers for the style argument, such as new Font("Tahoma", 1, 13) for bold and 0 for plain. A reader has to remember AWT's numbering to know what each label, button or titled border looks like. The sibling ranking panel and the visualization dialog have the same habit. The style arguments should say what they mean, using Java's named font-style values, so the GUI setup reads clearly and is harder to get wrong. The rendered appearance of every component must stay exactly the same: same faces, sizes and weights.

In this panel every font passes its style as a literal. The titled borders of jPanel3 and jPanel4 use 1 at size 13, the Summarize button btnAddKDG and the Load Data button btnBuildHeterNet use 1 at size 13, and the Example! label lblExDrugDiseaseCentric uses 1 at size 13 in "Lucida Grande". The small red status labels (lblKnownInfo, lblSampleCount, lblTargetNetInfo, lblDrugTargetInfo, lblDrugNetInfo) use 0 at size 10. The code works, but the numbers carry no meaning, and you have to know that 0 is plain and 1 is bold in java.awt.Font. A later edit could easily slip a 2 or 3 in without anyone noticing it turns text italic.

The fix is a direct substitution. Where the code has 1, I use Font.BOLD, and where it has 0, I use Font.PLAIN. These constants are defined as exactly those integer values, so the Font objects come out identical and the layout, which in jPanel3 relies on a null layout with fixed setBounds positions, is unaffected. Font sizes, face names, colors, texts and tooltips stay as they are. In this file Font is already referenced by its simple name, as in new Font("Tahoma", ...), so it is presumably imported. The constants can be written as Font.BOLD and Font.PLAIN without adding anything to the imports.

I considered introducing shared font fields, for example one bold-13 Tahoma instance reused across borders and buttons. That would cut repetition, but it changes the structure of the GUI setup code and moves values away from the components they style. That is more than this clean-up calls for. Keeping each call in place and only naming the style is the smallest change that makes the intent readable, and it keeps each call site easy to compare against the others.

The same pattern exists in the ranking panel and in the visualization dialog, and I want them consistent. Those files use fully qualified names like java.awt.Font, so there the constants are written as java.awt.Font.BOLD. One spot there uses style 3 for lblTotalSample. Since 3 is bold plus italic, the faithful replacement is the combination Font.BOLD | Font.ITALIC, not just one of them. I need to check each literal individually rather than assume every nonzero value means bold. Within this file, I should still scan the rest of it for any other numeric style arguments outside the spots I have identified, so none are left mixed.

On edge cases: the only thing that could go wrong is mapping a number to the wrong constant. So I'll go through each call and confirm 0 maps to PLAIN and 1 maps to BOLD here. Nothing else in the panel's behavior, the mouse listeners, action listeners or table models, is touched.

For testing, there is little behavior to pin down. A useful check is that, after construction, the border title fonts for the Step 1 and Step 2 borders and the fonts of btnAddKDG and btnBuildHeterNet report bold at size 13. The info labels should report plain at size 10, and lblExDrugDiseaseCentric should be bold Lucida Grande at 13. Asserting getStyle() and getSize() on those components keeps the visual result locked to what users see now. Beyond that, compiling and opening the panel to confirm it looks unchanged is enough.